Our device tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, asking which pre-main screen is shown, and collecting the texts on screen. The copies have already drifted apart. The tests should share one version of each helper so new tests can reuse them and they stay consistent.

Today SignInTest defines `at`, `text` and `tap` on its own. OnboardingTest repeats them on `PremainActivity` and has a `texts()` that walks the decor view, keeps only visible TextViews and joins them into one string. HomeTest has a `texts(view)` that returns a list but does not check visibility, plus a `MainActivity.text`. They differ in receiver, return type and whether hidden views count. I move one version of each into the shared `start` test file next to `pdf417` and `await`. `tap` and `text` go on `Activity` so both `PremainActivity` and `MainActivity` can use them. `at` stays on `PremainActivity` because it looks up `premain_fragmentContainerView`. `texts(view)` returns a list and skips text views that are not VISIBLE.

That visibility check is a real change for HomeTest. Its wait for "$ 1.500,50" now only passes if the TextView holding it is itself VISIBLE, so I should run it again. The check looks only at the TextView, not at its parents. OnboardingTest loses its joined string, so I give it a small `shows(text)` that asserts some visible text contains the phrase and prints the whole list when it fails. SignInTest keeps `nav()` for `argument`. Each test needs to import the shared helpers and drop the imports it no longer uses.